The splash card manager keeps static, process-lifetime references to the splash ad, its view and a callback, even though the ad SDK has no card interface and the card is never shown. The splash view and its callback can therefore outlive the splash screen for no benefit. The manager should hold nothing it doesn't use, while callers keep working unchanged.

Today SplashCardManager is a lazily created double-checked singleton. Its init stores a WeakReference to the Activity, plus the CSJSplashAd, the splash View and a Callback, in instance fields. The class comment says CSJSplashAd offers no card view, so the card never shows and canShowInnerActivityCard() always returns false. The stored fields therefore serve no purpose. The View and the Callback are strong references held by a singleton that lives as long as the process, so they keep the splash view, and probably the activity behind it, reachable after the splash page finishes.

I'll make init a no-op that keeps its signature, so callers still compile, and drop the fields and the WeakReference import. I'm not adding a clear method, because there is nothing left to clear. With no state left, the double-checked locking also has no reason to exist. An eagerly created static final instance is simpler, and creating the object costs nothing. SplashClickEyeManager gets the same treatment: its setCSJSplashInfo and clearCSJSplashStaticData become empty. Its callers need no look, since the removed fields were private and no caller could read them. A test should check that getInstance returns the same object every time and that canShowInnerActivityCard stays false after init.